The application controller has been rebuilt, and the Lux version number now lives under a different name there. The update checker and the About window still read the old one, so they no longer build against the new controller. Both must keep reporting the right version: in the update query sent to the server, in the newer-version comparison, and in the About window.

UpdateController reads LuxController.shared().version in three places. It appends it to the query string of the update URL. It loads it into myVersion, a float compared against the float parsed out of the server's response. It also goes into the "Version " text on the About screen. The reworked LuxController probably carries the number as luxVersion, possibly inherited from CrossPlatformLuxController; I still need to confirm where it is declared and that it is still a float. If it became a string, assigning it to the float myVersion would no longer compile.

I could add a version alias back on the controller, but that leaves two names for one value that could drift apart. Pointing all three reads at luxVersion keeps a single source. Nothing else here changes: the 2-second delay for automatic checks, the parsing of the changes tag and the About nib loading stay as they are. A test should check that the About field reads "Version " followed by the controller's luxVersion. It should also check that a server reply carrying a higher number counts as newer, and an equal one does not.